On the change-password screen, a mismatch between the new password and its confirmation shows a toast, but a dialog may be opened anyway. Nothing should cover the screen when the input is rejected, so the user can fix it at once. The settings test should pin this down.

The settings test already types two different new passwords, taps btn_modify, and checks that the toast reads "确认密码与新密码不一致". It then corrects the confirmation and submits again. It never checks what else happens on the refused attempt. If the screen shows a progress or loading dialog before it validates, or does not stop when validation fails, a dialog stays on top of the form. The user then cannot see or edit the fields.

Right after the toast assertion, I want to assert that ShadowDialog.getLatestDialog() is null. ShadowAlertDialog, which the test already uses, only covers alert dialogs. A progress overlay may be some other kind of dialog, so the general ShadowDialog is the broader check. That needs imports for assertNull and ShadowDialog. If the screen code opens a dialog before validating, it probably has to move that step after the check. The later successful path should keep working unchanged.